The MaterialColors palette is declared as a raw LinkedHashMap, so every lookup returns a plain Object. Callers have to cast a family lookup to a map and a shade lookup to ArgbColor, and a wrong cast only fails at run time. The palette should be typed so lookups return the right types without casts.

Right now `palette` is a raw LinkedHashMap holding family name to a raw map of shade name to color. Any reader, including the Kotlin side that imports MaterialColors, gets Objects back. It has to cast twice, and a mistake only shows up as a ClassCastException at the call site. The class comment even spells out that hazard. Declaring the field as LinkedHashMap<String, LinkedHashMap<String, ArgbColor>> lets the compiler check both levels. The field stays public static final and is still filled once in the static block, so its shape and the way it is built do not change.

The static initializer probably also builds raw inner maps. Those need the matching type parameters, or the puts into the outer map will draw unchecked warnings or fail to compile. ArgbColor is now a Kotlin class with a `m` field and a static `of`, so the construction calls in the initializer need checking against it. Callers that cast should lose their casts, and I should update the class comment. A test should read a known family and shade and get an ArgbColor with the expected `m` value, with no cast.